A shared-cart link opened while the Go catalogue is showing replaces the catalogue, so pressing back from the shared cart skips past the catalogue. The delivery screen opened from the catalogue also replaces it, so back from delivery does not land on the tabs. Back should return to the catalogue in both cases, and the catalogue must not reopen the shared cart when the user comes back to it.

Right now GoCatalogPresenter handles Deeplink.GoShop.EvreVel with router.replace(SparRoute.GoEvreVel(id)), and CatalogPresenter.processOpenDelivery does router.replace(SparRoute.Delivery). Both screens take the catalogue's place in the stack, so back never reaches it. The fix is to push both instead. Pushing exposes a second problem, though. The deeplink is still held in deeplinksModel, so when the user goes back and the catalogue handles deeplinks again, it would push the shared cart a second time. To stop that, I clear the deeplink before navigating, the same way the Root case already does. I could instead keep replace and rebuild the stack by hand, but push plus clear is simpler and matches the existing pattern.

The existing test pushed the route directly, so it never went through the deeplink path. It should send a real loyaltyapp://go/sharecarts/ intent instead. The shared cart only picks up the user's own cart about 2 s after the shop sends it, so the test idles first. It then goes back twice, waits for the AuthorizedTabs route, idles again and asserts the route is still AuthorizedTabs, which proves the cart did not reopen. The delivery test should go back and check that the tabs show "Dairy" again.